The DIY recommendation strip on the home screen is out of step with the reworked nickname tools. It still builds nickname effects against the old style definitions, the old factory entry point and the old image display options. The nickname tool list has already moved on, so the strip no longer fits what the rest of the module now expects.

Tapping a recommended nickname tool should open the same effect or special-character screen, with the same style, as picking that tool from the nickname tool list. Recommended icons should still load round.

Today, when a recommendation item has type 1 and a toolId above 200, the click handler does two things for each known id. It reports event 82500003 with that tool's label, and it picks a value from `EffectStyle.Style`. Tool 211 is different: it opens the wing effect list and returns, so no effect is made for it. For the rest, the handler builds a `NicknameEffectFactory` and calls `create(item, style)`. The result goes to `NicknameSpecialActivity` when the style is `special_char` (tool 212), and to `NicknameEffectActivity` otherwise. In the list adapter, an item without an `iconRes` loads its URL through `ImageLoader` using `DisplayOptions.ROUND_ICON_OPTIONS`.

The nickname model around this view has changed underneath it. `INicknameEffectModel.NickNameEffect` now holds a `TextStyler.Style` and applies it through `TextStyler.apply`. The factory's public entry points are now two `createEffect` overloads, one for `ItemBean` and one for `RecommendItem`, and its `create` is private and takes an id, a title and a style. `NicknameToolActivity` already imports `TextStyler` and the corelib `ImageOptions`. This view is one of the callers still using the old style type, the old factory call and the old display options, so it has to follow.

The new enum keeps the same constant names: `nat`, `subscript`, `superscript`, `letter_superscript`, `tel_subscript`, `tel_superscript`, `underline`, `color_letter` and `special_char`. That makes the toolId-to-style mapping a one-for-one rename, and the event ids and labels stay untouched. I could keep the old enum and translate at the boundary, but then two style lists would have to stay in sync for no benefit. I could also fill a `NickNameEffect` directly in the view. I'd rather go through `createEffect(RecommendItem, …)`, so the effect's id and title come from `toolId` and `name` in one place, the same way the tool list fills them from `ItemBean`. The round icon constant switches to the corelib `ImageOptions` in the same pass, and `ImageLoader` stays as it is.

There are a few edge cases. Both branches build the same effect and differ only in the activity they start. For `special_char`, `TextStyler.apply` leaves the text as it is, and the special screen inserts the chosen character at the cursor. Tool ids above 200 that the switch doesn't list, such as 201 or 210, would leave `style` null. `TextStyler.apply` returns the text unchanged for a null style. Still, the switch's default handling needs a look to confirm whether such ids ever reach the factory at all. `NickNameEffect` is `Serializable` and passed as an intent extra, and an enum field serializes fine.

Other code still needs a look. Anything else referencing `EffectStyle`, `DisplayOptions` or the old public `create` has to move the same way. I also need to confirm that the corelib `ImageOptions` exposes `ROUND_ICON_OPTIONS` with the same rounding the old constant had.

A test should pin down the following:
- each handled toolId from 202 to 209, plus 212, yields the expected style;
- the effect's id equals `toolId` and its title equals `name`;
- 212 routes to the special-character screen and every other style routes to the general effect screen;
- 211 creates no effect.

A few `TextStyler` outputs are worth checking too. Subscript and superscript should map only digits. The phone styles should add the telephone sign first. `color_letter` should circle letters and the digits 1 to 9 but leave 0 as it is.